Modifier nodes in this toolkit have no coroutine scope tied to their lifetime. Compose code such as pointerInput handlers expects each node to have a scope that runs on the main thread and stops when the node leaves the tree. Without it, suspend pointer handling cannot be hosted, and any work a node starts could outlive the node.

ListNode today carries only its layoutNode and an isAttached flag. The activate and deactivate hooks run when the layout node joins or leaves a host view, but nothing ties coroutine work to that lifetime. The pointer-input node I am adding needs somewhere to launch its handler, and Compose's Modifier.Node exposes this as coroutineScope. So I am giving ListNode a getCoroutineScope accessor. It creates the scope lazily from the main-looper dispatcher plus a fresh Job, so nodes that never ask for a scope pay nothing.

In the detach path, after deactivate() runs, I cancel the scope and null the field. Cancelling there lets deactivate implementations still use the scope during their own cleanup. Nulling it means a later reattach gets a new, live scope and not the cancelled one. A fresh scope per attach matches how Compose behaves. A test should check that detaching cancels coroutines already launched, that cleanup inside deactivate can still see the scope, and that after reattaching, getCoroutineScope returns a new, active scope.